The workspace has three problems with pane navigation and drawing. The background fill can be misplaced whenever the view does not sit at its parent's origin. After the leftmost pane is trimmed away, the current-pane index points at the wrong pane. Stepping to the next pane programmatically skips the state and enabled-flag bookkeeping that a swipe performs. All three should behave consistently with a normal rightward drag.

In dispatchDraw I fill mDrawerBounds, which is built from getLeft(), getTop(), getRight() and getBottom(). Those values are in the parent's coordinates, but the canvas is in the view's own coordinates, so any offset shifts the fill and leaves a strip unpainted. There is no need for a rect at all. drawPaint fills whatever the canvas clip allows, so I drop the field and use that. In the trimming path, removeViewAt(minScreenIdx) moves every later child down one index, yet mCurrentScreen stays the same. The x positions are preserved through mOffsetX, but the index then refers to the next pane over. I decrement mCurrentScreen only when it is strictly greater than minScreenIdx. Whether the current pane can ever equal the removed index still needs a look.

In the next-pane method, the existing comment admits that ++mCurrentScreen skips the enabled states and the changed flag. Rather than patch those fields by hand, I want it to go through the same steps a rightward drag takes. It sets the context state via getNextStateRight(false, isLast()), calls changeCurrentScreen(mCurrentScreen + 1, false), and then snaps. I should check that isLast() is evaluated before the index changes, as it would be during a drag. Tests should cover three things: a background fill with a non-zero view offset, the current index after trimming a pane to the left, and the state and flags after a programmatic next-pane step matching those after a swipe.